Our push-alias tests only check that the alias is registered when the main screen starts. Nothing checks that it is removed when the customer logs out. If logout leaves it registered, the device can keep getting order pushes for an account that is no longer signed in. The test should cover logging out from the settings screen after confirming the prompt: the alias flag is cleared and the settings screen closes.

Right now aliasIsSetWhenTheMainScreenStarts logs in and gets past consent and the guide. It resets the "alias" flag in SPUtils to false, builds MainActivity2, idles, and asserts the flag became true. That covers only half the alias lifecycle. The other half runs through SettingActivity: tapping tvLogout opens a confirmation dialog, and confirming should clear the alias and finish the screen. I'll extend this same test rather than add a new one. The logged-in, alias-set state it builds is exactly the precondition I need, so I'll rename it to describe both halves.

After the main-screen assertion, I'll build SettingActivity and click tvLogout. Then I'll take the latest dialog from ShadowDialog, cast it to MaterialDialog, and click the POSITIVE action button. Clearing the alias probably runs asynchronously through the push SDK callback, so a plain idle() may not be enough. I'll use waitFor until SPUtils reports "alias" false. Reading it with a default of true means a missing key doesn't count as cleared. Finally I'll assert that settings.isFinishing(), so the screen actually closes after confirmation.